The phone-reset verification tests cover a bad captcha and the administrator path, but not a malformed phone number or a request with type=email. Tests are needed to confirm that a bad number is rejected with a clear message and that email codes are delivered.

The verifyPhone test today checks that an invalid captcha returns "图片验证码失效，请重新输入。" and that the administrator account gets a code sent to its bound phone, with the tail digits shown in the message. It does not check that a syntactically bad phone number like "12345" is rejected once the captcha passes. It also does not exercise the type=email branch, where the "phone" parameter carries an email address. I want to pin both down next to the existing captcha case so the ordering is clear: captcha first, then format.

For the bad number I expect the message "手机号格式不正确。". That assertion needs a valid captcha from TestHost.captcha, otherwise it would only hit the captcha failure again. For email I check success is true. I then look at CloudPlatformServer.lastMessage for the address to confirm a message containing "验证码" was sent. That tests delivery, not just the flag. I still need to confirm the handler validates format and supports type=email as these expectations assume.